The LayeredPanelTest test that checks layers render in order and that only the invalid layer repaints is flaky. Sometimes every layer gets rendered a second time partway through the test. It should pass reliably, without race-dependent failures.

In rendersLayersInOrderAndRepaintsOnlyInvalidLayer, the test calls panel.setSize(20, 10), then paints the panel and waits on getLayers().waitForLayers(5000). The resize does not reach the panel synchronously. It is handed over on the event thread, and there it invalidates every layer. If that event runs after the first paint, the layers get a second full render in the middle of the test, and the assertion that only the invalid layer repaints fails by chance. That explains the flakiness.

The simplest fix is to drain the event queue right after setSize with SwingUtilities.invokeAndWait on an empty runnable. Because that call blocks until everything queued ahead of it has run, the resize-driven invalidation finishes before paintPanel. Adding longer timeouts or sleeps would only shrink the window without closing it, and changing how the panel reacts to resize would touch production code for a test-only ordering issue. I'll add a short comment explaining why the empty invokeAndWait is there and the import for SwingUtilities. Nothing else changes.